The factory classes in app.di.factory, such as ContentMetadataFactory, depend on types with unclear names: an interface `c` from `o.a` and a provider type `a` from `d0.a`. Readers cannot tell what these are. Each factory should use the standard dependency-injection provider and factory types instead, so the wiring is readable and matches the rest of the DI code.

ContentMetadataFactory holds a DomainModule and a provider of HomePresenter. It implements an interface named only `c` and types its provider field and constructor parameter as `a<HomePresenter>`. Nothing in the name shows that these are the injection Provider and Dagger's Factory contract. The same pattern repeats across the sibling factories: MoreViewModelFactory, StartupViewModelFactory, ProgramFactory, PlaybackStatsFactory and the others. So I am making one consistent swap across all of them rather than a local fix.

I am replacing the imports with javax.inject.Provider and dagger.internal.Factory. I keep the field names, the constructor shape and the class doc comment as they are. Callers that build these factories with the old provider type probably need updating as well. I still need to check that the get-style method further down the class is compatible with the Factory interface it now declares. A compile of the DI graph is the real test here. A small check that the factory returns exactly the instance its provider supplies would pin down the documented pass-through behaviour.